The scene correlation screen keeps its own copy of the scene list, separate from the list that is displayed. When saving, it reads scene uids from that copy while reading checked states from the list view, so the two can drift apart. Saving should always send exactly the uids of the rows the user sees as checked, with rows still labelled by project name.

Right now `getScenesRet` stores the incoming list in `mScenes`, builds a separate list of `projectName` strings, and hands only those strings to an `ArrayAdapter` on `lvScenes`. The save handler then loops over `mScenes.size()`, checks `lvScenes.isItemChecked(i)`, and takes `mScenes.get(i).uid`. So there are two sources of truth: the adapter's strings and the field. Nothing ties them together except that they happen to be filled at the same moment. If the adapter is ever replaced, or the list object the presenter passed in is changed afterwards, positions in the view and entries in `mScenes` can stop lining up, and the wrong uids go into "sceneUids".

I'll drop the field and put the `SceneBean` objects straight into the adapter. Saving then iterates `lvScenes.getCount()` and casts `getItemAtPosition(i)` back to `SceneBean`, so the checked position and the uid always come from the same row. For the row text to stay the same, `ArrayAdapter` needs a readable `toString`, so `SceneBean.toString()` has to return `projectName`. I prefer this to a custom adapter because it is the smallest change that keeps the built-in multiple-choice layout. A test should check that rows show project names, that initial checks follow `correlated`, and that pressing save sends the uids of exactly the checked rows.